SearchSchemaHelper carries redundant casts to String wherever it reads the base type of an xs:complexContent extension from the schema. The compiler and IDE flag them as unnecessary casts, which adds warning noise and makes the code look less certain about its types than it is. Please clean up these spots so the class compiles without those warnings while the schema walking behaves exactly as it does today.

In four places the helper handles xs:complexContent by evaluating the expression "xs:extension/@base" against the node through getXpath(). It then casts the result to String before passing it on to getAssetTypesWFileRec, getChildAssetTypesRec, getFieldComplexTypes or buildAssetType. The two-argument evaluate(String, Object) on an XPath object already returns a String, so the cast does nothing but draw an unnecessary-cast warning. The fix is to drop the cast and assign the result straight to baseType. That assumes getXpath() returns a javax.xml.xpath.XPath, which I should confirm. Otherwise removing the cast would not compile.

Behaviour stays the same. A missing @base attribute still yields an empty string, since evaluate returns "" there, and the recursive calls get the same value as before. I'm not switching to the QName-typed evaluate overload or adding handling for the empty case. That would change semantics, and this is meant to be pure cleanup. All four occurrences change together so the class stays consistent. No other code depends on this. A test is hardly needed beyond confirming the build has no new warnings and that the existing schema-walking tests still pass.